The event forwarder in the analytics bridge relies on unclear internal types for its listener contract and its sink, and it silently drops events whose names appear in a separate blocked list. It should deliver to the public AnalyticsConnectorListener and drop only events with no origin or from the "crash" origin.

Today ForwarderListener implements the unclear k6.a_2.a_3 interface. It drops any event with a null origin, an origin equal to "crash", or a name contained in BlockedEvents.names. Everything else it packs into a Bundle with "name", "timestampInMillis" and the nested "params", then casts owner.eventSink to d8.d_2 and calls a(3, params). Since ForwarderRegistry's sink is becoming an AnalyticsConnectorListener, that cast no longer fits, so I call onMessageTriggered(3, params) directly. The registry also stops taking the sdk and no longer registers the listener itself, so the interface and its @Override go too. Whatever now hooks this listener up still needs a look.

I remove the BlockedEvents check, which leaves two drop conditions: a null origin, and an exact "crash" match. I update the Javadoc to match. EventFilterListener gets the same sink change with id 2.

Tests should pin down four things. A null origin is dropped. A "crash" origin is dropped. A name that used to be blocked now goes through. A forwarded event reaches onMessageTriggered with id 3 and the three bundle keys, including a null extras bundle passed as-is.